The customer-care request path no longer lines up with the service layer. The service now returns an Arrow Either of an error response or a successful customer-care result, but the client still expects the old result wrapper. The client needs to map the service's outcome into CustomerCareResult again, so that submitting a customer-care request compiles and behaves as before.

CustomerCareClient currently matches the service's result against Result.Success and Result.Failure. On success it casts the value to CustomerCareResult.Success. On failure it casts the value to ErrorResponseImpl and builds CustomerCareResult.ApiError from its code and message. The service side is moving to Arrow. CustomerCareService.send now takes a continuation typed over Either<ErrorResponseImpl, CustomerCareResult.Success>. The implementation renames submit to send and wraps the call in Either.catch, so failures land on the Left. That means the client's branches no longer match what it receives.

I'll keep the two-branch shape and the existing casts and switch the match to Either.Right and Either.Left. I'm leaving the casts in, even though the types should now make them redundant. The service also uses an outer Either.catch, and I still need to check what that produces, so the casts guard against a nested or unexpected value. Any other callers of the old submit, or of Result, probably need the same update. A test should check that a Right produces the Success and a Left produces an ApiError carrying that error's code and message.